The adjustment history screen has two state observers. The readable AdjustmentHistoryObserver refers to bindings, a view-model cast and alert parameters that do not match the fragment's real API. The working logic sits in a separate, hard-to-read class, fj3. I want one readable observer that drives loading, the list, the empty view and the error alert, so there is a single place to maintain.

Today fj3 drives the screen. It toggles binding.c.b for progress, fills the adapter from the reasons and the list, toggles binding.b.root for the empty view, and shows an alert with error.resultCode and error.desc that closes the activity on OK. AdjustmentHistoryObserver describes the same flow, but it uses binding.loading, binding.empty, error.title and error.description, and a positiveClickObserver argument. It also casts activityViewModel.value to LoanDetailViewModel and matches the raw generic Resource subtypes. None of that lines up with what the fragment and showAlert actually expose. I am keeping the readable observer, because it carries the comments. I will point it at the real views, fields and onConfirm parameter, use star projections in the type checks, and use the fragment's bj3 view model directly. Then fj3 becomes a typealias of the observer, so existing call sites keep working.

Other code has to follow. activityViewModel in AdjustmentHistoryFragment must stop being private. The OK action needs a small AdjustmentHistoryStringLambda that calls finishActivity. The observer is an untyped Observer, so it probably still needs a check that the registration site accepts it in place of fj3's typed xg. A test should pin down four things. Loading shows the progress. A non-empty list is submitted and hides the empty view. A null or empty list shows the empty view and leaves the adapter alone. An error shows resultCode and desc, and confirming it finishes the activity.